The saved-for-later list loads product images through Glide calls with short, unclear method and type names that do not match Glide's documented API. The code is hard to read and does not build cleanly against the library. The image loading should use Glide's normal public calls and behave exactly as it does now, like the other list adapters that load product images.

Today the bind code builds a RequestOptions through X(com.bumptech.glide.f.HIGH). It then chains q(url + "?h=300&w=300"), y0(listener), a(options), E0(0.1f) and w0(holder.mProductImage). Going by their arguments, these are a high-priority option, the load model, a request listener, applying the options, a 0.1 thumbnail multiplier and the target view. Nobody can check the names against the library's documentation, and they are a maintenance trap. I will map each call to its documented counterpart: priority with Priority.HIGH, load, listener, apply, thumbnail and into. Every argument stays as it is. I could add a shared helper for all adapters, but a straight one-to-one rename keeps the behaviour obviously the same and keeps the change small.

The isValidContextForGlide guard stays, as do the listener bodies and the visibility handling around them. The existing assumptions also stay: getImages() must hold at least one entry, and the size query is appended as-is. The same pattern appears in other adapters and gets the same rename. OfferAdapter uses priority plus thumbnail, ReviewUploadImageAdapter uses thumbnail, and AuctionWatchListAdapter's DiskCacheStrategy.c_3 becomes DiskCacheStrategy.DATA. Other files that call Glide probably need the same look. The main check is that the project compiles against the real Glide API. A UI test should confirm that the image loads into the view and the loading indicator is hidden afterwards.